The account test suite covers logging in and applying to join an existing enterprise, but nothing checks the sign-up path where a new user registers with a phone number and then creates their own enterprise. A break anywhere along that path would go unnoticed, even though it is how brand-new customers first get into the app. I want an end-to-end test for it. A user registers, creates an enterprise, and ends up on the main screen signed in to that new enterprise.

The suite already drives screens against a local fake server through the AppStart helpers. It opens an activity, fills in its EditText fields, clicks, waits for the next activity with AppStart.next, and checks what the server received with lastReceived. The join-enterprise test ends on ApplyStatusActivity with a pending-approval toast. No test starts at RegisterActivity, so the sendVerifyCode, register and createEnt requests and the hand-off into the main screen have no coverage.

I'll add a test in the same style instead of a new harness. It opens RegisterActivity and enters the phone number 13800000009 and the image code. It requests an SMS code and waits until the server has received sales/sendVerifyCode.do, because the verify-code field probably matters only after that call. Then it types the code and a password and presses next. On the following activity it fills in the person's name and the enterprise name and presses complete. That should lead to a splash-type screen, which in turn routes onward. The routing may take a while, so I give that last next call a 30000 ms timeout instead of the default.

The test should pin down four things. The register request carries telPhone=13800000009, and the createEnt request carries the enterprise name. The final activity is a MainFragmentActivity. UserInfo reports the enterprise code e9. That code has to come from the fake server's createEnt or login response, so I still need to check that its canned data hands out e9 for this flow. I also need to confirm that the view IDs et_name, et_ent_name and bt_complete exist on the create-enterprise layout. RegisterActivity needs an import. No production code should need to change.